The Ali login sometimes never answers the game. When the user center replies but the reply is refused (for example, a non-zero code with empty data) or cannot be read at all (a plain text body such as "busy"), the Lua login callback is never called, so the game waits on the login screen indefinitely. Only the empty-auth-code case reports a failure today. Every failed or unreadable reply should report a login failure for the Ali platform. Separately, parsing the token answer writes the whole auth info to the log, access and refresh tokens included. Those values should not appear in the log.

In `getAliLoginToken`, the worker thread calls `valvinor_sdk_login_success_Ali` only when an inner check passes. When that check fails, it does nothing, and the outer else branch only logs to "AliLogin". The catch block is empty, so a body that is not JSON is swallowed silently. The existing test only covers `authcode=`, which already produces the fail message. A reply of code "1" with empty data probably reaches one of the silent paths, and "busy" fails to parse and lands in the empty catch. In both cases `loginLuaFuncCallBack` is never answered.

The fix is to call `Valvinor_login_fail(loginLuaFuncCallBack, DeviceInfo.get_login_pf())` in the missing else and in the catch block. This is the same message the empty-auth-code case already produces, so Lua sees a single failure shape. I could retry, or surface the server's reason, but Lua only understands success or fail with a loginpf. A retry would still need a final answer. I still need to check that no path can now answer twice, for example success followed by an exception thrown afterwards inside the try.

In `TokenResult.authInfo`, `Log.v` prints the whole JSON object, and that object holds the access and refresh tokens. I'll replace it with a fixed "authInfo received" message. That keeps the trace that the step ran without any values. Dropping the log entirely would lose that trace for no benefit.

For tests, I'll extend the refused-answer test to point `AliSdkHelper.USER_CENTER_URL` at the echo server. One case returns `{"code":"1","data":{}}` and another returns "busy". The trailing "&" is there so parameters appended by the helper stay in the query. Each case uses its own callback id (17, 27) so `luaGot` can't pick up an earlier answer. For the token test, I'll rename the tokens from "at" and "rt" to "access-1" and "refresh-1". Two-letter strings could turn up inside ordinary log text and make the check meaningless. After parsing, the test walks `ShadowLog.getLogs()` and asserts that no message contains either token, while the getters still return them.